The flight passenger picker view reaches view ids through an unclear `R.ViewIds` holder. Its preference and list helpers are also called through names like `a1_2.i().e(...)`, `a1_2.i().F(...)` and `t_2.t(...)`, which say nothing about what they do. The file should use the normal generated resource ids and the utility library's descriptively named preference and collection helpers, as sibling adapters and activities are being moved to the same form. Behaviour must stay identical: the "pre_order_alert" reminder is stored and read under the same key, and the passenger count is unchanged.

Today this view looks up every child view and compares every click id through `R.ViewIds`. That covers `tv_add`, `tv_remain_quantity`, `tv_select_num`, `rv_list`, the row ids bound in the adapter's `convert`, the `fl_check` and `fl_arrow` cases in `onItemChildClick`, and the `tv_add` test in `onClickListener`. The one-time deposit-bank reminder is read with `a1_2.i().e("pre_order_alert")` and, after a passenger is confirmed as selected, written with `a1_2.i().F("pre_order_alert", true)`. `getPassengerQuantity` returns the list size only when `t_2.t(getPassengerList())` holds, and 0 otherwise. I cannot tell what `ViewIds`, `a1_2` or `t_2` stand for from their names. Anyone reading this class has to guess, and it is inconsistent with how the rest of the project is being written.

The fix is to use the real generated id class, `R.id`, everywhere. For the helpers I call the utility library's named API directly: `SPUtils.getInstance().getBoolean` and `put` for the flag, and `CollectionUtils.isNotEmpty` for the list check. I prefer this to keeping the odd names behind a local wrapper or alias. A wrapper would keep the indirection that makes the code hard to read, and the sibling classes are switching to the same library calls, so one vocabulary across the codebase matters more than a thin shim.

The important constraint is preserving meaning. The preference key string stays exactly "pre_order_alert". Users who already dismissed the reminder must keep it dismissed, so the new call has to read the same default preference store the old one did. I should double-check that, and confirm that `getBoolean`'s default of false matches what the old read returned for a missing key. Otherwise the reminder could start showing to everyone or to no one. For `t_2.t`, the only usage here is "return size if true, else 0", which reads like a non-empty test, so `isNotEmpty` fits. It also returns false for a null list, so a null from `getPassengerList()` still yields 0 rather than a crash. I'll confirm the old helper treated null the same way.

The `switch` in `onItemChildClick` relies on `R.id.fl_check` and `R.id.fl_arrow` being usable as case labels. That holds when the ids are compile-time constants, which is probably the case for this module, but the build will tell me. The ids themselves must exist in `view_flight_passenger_b` and `view_flight_passenger_pre_order_b` under the same names, since I am only changing the holder class, not the names.

Other places need the same treatment. `PassengerListAdapter`, `CheckOutActivity` and `DeptListAdapter` use the same `R.ViewIds` and `t_2` patterns. `CheckOutActivity` also swaps its unclear scheduler imports for the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining usages across the project need a sweep so nothing still refers to the old holders once they are gone.

A test should pin down the following. The module compiles. Selecting a passenger with a non-empty deposit bank in non-gov mode shows the reminder only while "pre_order_alert" is unset, and the flag persists as true once the dialog is confirmed with a selection. `getPassengerQuantity` returns 0 with nothing selected and the selected count otherwise. Tapping `fl_check` toggles or removes the row, while `fl_arrow` opens the edit screen. Tapping `tv_add` still reaches the listener's `onAdd`.